The select-locality screen binds its confirm button and that button's container as two unrelated fields: a bare `confirmButton` and a plain `LinearLayout` `confirmButtonContainer`. The map draw-area screen does the same. That copies the confirm bar's internal structure into each screen binding, even though the bar is a shared piece of UI. I want the select-locality binding to expose the confirm container as one typed binding that owns its own child views, as other screens are starting to do for shared pieces. Then callers reach the button through the container, and the bar's layout can change in one place.

Today `FragmentSelectLocalityBinding.bind` looks up `R.id.confirm_button` as a `MaterialButton` and `R.id.confirm_button_container` as a `LinearLayout` with separate calls. Each lookup throws `missing(view, id)` if its view is absent, and both values are handed to the constructor as separate fields. The screen binding therefore knows about the confirm button that lives inside that container. The map draw-area binding has the same pair of lookups. The confirm bar is really one reusable block, probably an included layout, so its inner view belongs to a binding of its own.

I will type `confirmButtonContainer` as `ConfirmBinding`. In `bind` I look up `R.id.confirm_button_container` as a plain `View`, keep the null check that throws `missing`, and wrap the view with `ConfirmBinding.bind`. The separate `confirm_button` lookup and field go away, along with the `MaterialButton` import and that constructor parameter. I could keep both fields and just add the nested binding. That would leave two ways to reach the same button and keep the screen coupled to the bar's internals, so I prefer one entry point. This mirrors what happens in the map draw-area binding, which also moves its hint to `MapDrawHintBinding`, and in the contact-advertiser binding, which moves its separator to `SectionSeparatorBinding`. The pattern stays uniform.

There is one behavioural point. Before, a missing `confirm_button` made this binding throw with that id. Now the check happens inside `ConfirmBinding.bind`, so whatever that method does on a missing child decides the failure. It probably throws in the same way, but that needs a look. The container is now bound as a generic `View`, so this binding no longer assumes it is a `LinearLayout`. I should confirm `ConfirmBinding` accepts whatever root the included layout has. The import for `ConfirmBinding` must resolve in this file, since the map-draw binding imports it from `app.ui.binding`. `LinearLayout` is still needed for `rootView`.

Every caller that used `binding.confirmButton` or treated `confirmButtonContainer` as a `LinearLayout` must change to go through the nested binding. That mostly means the select-locality fragment, and anything that toggles the container's visibility will need the nested binding's root. A test should inflate the screen and check that `bind` succeeds. It should also check that the nested binding's button is the same view found by id under the container, and that a missing container still fails with `confirm_button_container`.